Several helpers in the DateUtil class assign a result to a local variable and then return that variable on the next line, with no other use for it. This adds noise and triggers static-analysis warnings about redundant locals. The methods should read cleanly and return their results directly, with behaviour staying exactly the same.

Four methods follow the same pattern. nowSeconds stores System.currentTimeMillis() in time, divides it by 1000 into t, and returns t. The yesterday helper formats calendar.getTime() into a local string and returns it. The seconds-to-"yyyy-MM-dd HH:mm:ss" formatter and formatDate each hold sdf.format(times) in a date variable before returning it. None of these locals is used anywhere else, so inlining them into the return statements changes nothing about what is computed.

I keep the times = times * 1000 reassignment on its own line in both formatters. The existing comment explains that seconds are converted to milliseconds there, and that step stays readable where it is. The comment in nowSeconds about integer division dropping milliseconds still holds, because the division is unchanged. There are no edge cases because the arithmetic and formats are identical. If tests exist, they should confirm that nowSeconds truncates rather than rounds, and that formatDate of a known second value gives the expected date string. Other methods such as formatTime can probably get the same cleanup later, but I am leaving them as they are for now.